The GTL know-premium screen's request method takes two parameters whose names are swapped relative to what they carry. The one called cover_amount actually holds the insured-person count (such as "1P") and is sent as insured_persons. The one called policy_term holds the sum insured (such as "500000") and is sent as sum_assured. A comment exists only to warn readers about this. Some local names in the same file, and in the sibling GTL activity, are also cryptic. Rename these so they say what they hold. The request payload and runtime behaviour must stay the same.

Right now the method that builds the premium request takes two trailing parameters, cover_amount and policy_term. It puts cover_amount under "insured_persons" and policy_term under "sum_assured". The comment above those puts admits that the names are crossed. Anyone reading the signature or writing a new call would reasonably pass a cover amount where the person count belongs. So the names are a trap, even though the wire format is correct. The fix is to rename the parameters to insured_persons and sum_assured to match the keys they feed, and to cut the comment down to a plain note on what each one carries.

I am deliberately not reordering the parameters or changing which value goes to which key. Callers pass values by position, so keeping the position and type of each parameter means every existing call site keeps sending the same data, and only the names change. I should still look at the callers to confirm they pass the person count before the sum insured, which the old comment implies. While I'm in the file, the dialog's button locals b and c become positiveButton and negativeButton. These are pure renames inside the listener setup.

The sibling GTL activity gets the same kind of cleanup: serviceintent becomes homeIntent, statePojo becomes outputPojo, and get_da_t becomes userDob. None of this changes behaviour. The useful check is that the JSON parameters sent for a known pair, such as "1P" and "500000", still come out as insured_persons "1P" and sum_assured "500000". The project should also still compile with no leftover references to the old names.